When a web page asks the app whether the user is logged in and the stored token has expired on the server, the app still answers "logged in". The stored user data stays in place and no login screen opens. The check should give the server's real answer, so that an expired session sends the user to log in.

Today `UserUtil.isValidateToken` sets the static `isValidate` to true, starts an asynchronous GET to m_member.php, and returns `isValidate` at once. The callback has not run by then, so any non-empty token comes back as valid. The page's `checkLoginAction` probably depends on that boolean, which is why it never opens `NewLoginActivity` for a stale token. A callback-based API would mean reworking the script bridge, which probably expects a plain boolean. I'd rather have the method block on a `CountDownLatch` until the reply arrives. `onSuccess` and `onFailure` must both count it down, or a failed request hangs the caller. A failure still leaves the stored data untouched and the result true. The reply is delivered on the main thread, so this must never be called from there. I'll note that in the Javadoc. An interrupt only prints a stack trace and then returns whatever `isValidate` holds.

In `WebPageTest` I'll set `Variable.SETTING_USER_TOKEN` to "expired" and run `js.checkLoginAction` on its own thread. Running it on the main thread would deadlock. The test then waits for that thread to finish. It should assert that the token has been cleared to "" and that the next started activity resolves to `NewLoginActivity`.